Several local variables in the shell command handling have misleading or misspelled names. The value returned by forceProposition, when a bare variable is assigned or placed in a list, is held in a variable called "insted". The anonymous BaseBuilder that collects blocks is called "dummyBB", even though it does real work. These names slow down readers and should say what the values are. Behaviour must not change.

In ShellCommands, two places handle a bare Variable the same way: the assignment path and the list-building path. Each calls forceProposition, throws a ParsingException with "UNDEFINED_VALUE" if the result is null, and otherwise replaces the value with the result. Both hold that result in a local named "insted". That looks like a misspelling of "instead" and hides the fact that the object is the proposition being used. I'll rename it to "proposition" in both places. The block-collecting method also builds an anonymous BaseBuilder that fills the blocks and blockTypes maps, and then passes it to walker.setBaseBuilder. Calling it "dummyBB" suggests a placeholder, but it is the builder the walker actually uses, so "builder" fits better.

These are purely local renames inside method bodies, so no callers or signatures are affected. The only other reference to the builder is the setBaseBuilder call, and it needs to change too. I have to check that "proposition" and "builder" don't shadow or clash with an existing local, field, or parameter in those scopes. The list path sits in a loop over popped elements, and "builder" sits beside the walker setup. Other files are getting similar cleanups, such as fixing the spelling of "fullfilling". No new test is needed. The existing tests should still pass, including the case where an undefined default raises UNDEFINED_VALUE.